The recycler adapter for teaching-experience cards is currently called TeachingExperienceAdapter. That name does not say it is a list adapter. It should be renamed to TeachingExperienceListAdapter so its role is clear. Every place that refers to the adapter or its ExperienceViewHolder has to keep compiling and behave exactly as before.

ExperienceDescriptionChecker is a Runnable. It keeps a holder of type TeachingExperienceAdapter.ExperienceViewHolder, plus a TeachingExperienceModel. When it runs, it may make the view-more label visible and then reads binding from the holder. Nothing here depends on the adapter's name except the type of the field, the local variable and the constructor parameter. Once the outer class is renamed, each of those references has to follow, or the file will not compile. The runtime logic stays the same, including the null check on the holder before reading binding.

The rename needs to be done in one step across everything that uses it. That covers the adapter's class declaration and constructor, and the ExperienceViewHolder's adapter field. It also covers ExperienceExpandClickListener, DeleteConfirmClickListener (its casts, its import and its doc comment) and the fragment's adapter property and its setupRecyclerView. I would not keep a deprecated alias under the old name, because nothing outside should need it. No test is needed beyond a clean build. A quick check that expanding, editing and deleting a card still work would confirm the listeners are wired to the renamed holder.